A few identifiers across the codebase are misspelled. In the invoice DMS output, the local holding the accountant's name is spelled "accoutantName". Others include "fileExtenstion", "wathDMSFolder", "reorderOutpoutsByPriority" and "whatcFolder". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In InvoiceDMSOutput, the DOCUMENT_ACCOUNTANT case looks up the DocStateStatus for DocumentState.ENTRY_DONE. It takes its user name, or an empty string when there is no such status, stores it in a local spelled accoutantName, and puts that under the binding's DMS metadata name. The only problem is the spelling. I rename the local to accountantName and update its single use in listMetadatasValue.put. The null fallback and the metadata key stay exactly as they are.

The same cleanup covers other classes. FileService gets fileExtension, DMSAbsorption gets watchDMSFolder, OutputController gets reorderOutputsByPriority, and LocalFolderAbsorption gets watchFolderDir. The renamed methods are private, and their callers within each class are updated together. Still, I should probably search for stray references, such as reflection or comments. Since nothing behaves differently, a successful compile plus the existing tests are enough. No new test is needed, though the accountant metadata value could be checked for both a present and an absent ENTRY_DONE status.